When the in-app update flow's task fails instead of returning a result code, reading its result crashes the app. A failed immediate or flexible update should instead be handled like any non-OK result, as a denial or a cancellation, so users are not hit with a crash.

Right now onImmediateUpdateResult and onFlexibleUpdateResult both read task.result without checking the task's state. On a Play Services Task, reading result from a task that failed probably throws, so a failed update flow brings down the app instead of reaching the branching logic. Both handlers already cope with any result other than Activity.RESULT_OK: the immediate path stores the denial time, which restarts the interval checked by isPromptDue, and the flexible path publishes a cancellation event. Mapping a failed task to a null resultCode sends it down those existing non-OK paths, and resultCode is already typed Int?.

I prefer checking isSuccessful over wrapping the read in a try/catch, because it states the intent directly. A cancelled task is not successful either, so it becomes null too, and that fits. Tests should fail the task in both flows and check that a denial is recorded for the immediate flow and a cancellation is emitted for the flexible flow, with no exception.